In the teacher group plan list, tapping a plan's delete button the first time does nothing visible. Only a second tap brings up the "您确定要删除该教案吗？" confirmation. Users reasonably think the button is broken. Every tap on delete, including the first, should open the confirmation dialog. Deletion and its error handling should otherwise work as they do now.

Right now `TeacherGroupPlanDeleteClickListener.onClick` only swaps itself out on `holder.deleteBtn` for a new `TeacherGroupPlanDeleteConfirmListener`. Because of that, the first tap arms the button and only later taps reach the confirmation. The class comment and the tests in `TeacherGroupTest` are written around that quirk. `deletePlanAfterSecondTapAndConfirm` even asserts that no alert dialog exists after the first tap. I could make the first listener show the dialog itself. The smaller fix is to keep the swap, so later taps still go straight to the confirm listener, and then call `onClick(v)` on that confirm listener right away. That way the first tap shares the same confirmation path and there is no duplicated dialog code.

The tests need to change too. Both the happy-path delete and the case where the plan was removed from `teachgroup_plans` on the backend should click once, then confirm, then expect "删除成功" or "教案不存在". The test should pin down that a single tap is enough to reach the dialog. After the failure case the row count should stay at 2. I should rename the test and fix the CRS-12 comment to match the new behavior.